The related-hadith screen lists the wrong hadith, or none at all. Related rows are matched to the current hadith incorrectly. A related hadith from the other Sahih book is looked up in the current book's table, so it gets a wrong number or is dropped. Also, when a hadith reader opened from this screen (or from the Sahihain or Hadith-e-Qudsi screens) asks to open another book or an ayah, nothing happens. I want the correct related hadith listed, each with its own book's number, and those open requests to reach the screen that can act on them.

The related query matches rows in HBK_Related against the current hadith. It builds a key of chapter and section on each side by joining the two values with a comma, and compares the keys. The join uses `+`. In SQLite `+` is numeric addition, not string concatenation. The comma string becomes 0, so each side collapses to a plain sum. That makes different chapter/section pairs collide, and the match is meaningless. Using `||` on both sides, inside the subselect and in the outer WHERE, makes the comparison a real string-key match. I keep the odd arithmetic on cid and sid as it is, because I don't know what it is for and it is not the bug.

Each related row carries its own BookID, but the InternationalNo lookup always queries TableName. TableName belongs to the book currently being read. A Muslim hadith related to a Bukhari one is therefore searched in HBK_Bukhari. It either maps to the wrong hadith or finds nothing, and then it is left out of the list, while the heading still counts it. I choose the table per row: 146 maps to HBK_Bukhari, 158 maps to HBK_Muslim, and anything else falls back to TableName so other books behave as they do now. The second, repeated lookup that parses CurHadithNo has to use the same table, or the two queries would disagree.

For result code 7, a reader launched from here asks its caller to open another book or an ayah. These intermediate screens ignore it. A shared helper in Common makes each screen set result 7 with the same data and finish, which passes the request up the stack. RelatedHadithActivity, SahihainExplorerActivity and HadithQudsiExplorerActivity each override onActivityResult to call it. Other result codes are left alone. Whichever caller finally opens the request still needs a check to confirm it handles 7.

Tests should open the related screen for a hadith with known relations and assert the exact hadith listed, including a cross-book row that shows its own book's InternationalNo. They should also check that a result-7 return from a child reader finishes this screen and propagates the same intent.